When paste special fails because of a document error, nothing happens on screen. The exception is silently discarded, so the user never learns why the paste did nothing. Such document errors should be reported to the user through the sheet's usual error handling. Unrelated exceptions can still be ignored.

Right now `PasteSpecialDialog` creates a `PasteSpecialAction` and wraps `canExecute`/`execute` and the undo posting in a try block that catches `Exception` and does nothing. This is deliberate. It lets `endUpdate`, the listener removal and the cursor reset after the block always run. The drawback is that a `DocumentException`, which is probably what the action throws for user-facing problems such as a paste into a protected or merged area, disappears along with everything else.

I'll add a `DocumentException` catch ahead of the generic one and route it to `sheetView.getBookView().getActiveSheetPane().handleError(e)`. That is probably the same path other sheet edits use to show errors. I'm not rethrowing or letting it propagate, because that would skip the cleanup. I'm also not removing the broad catch, since other failures should keep the current behaviour. Because the new catch comes first, the generic handler can't shadow it. The action itself may need changes elsewhere so that it actually throws `DocumentException`, and I still need to look at that. A test should make the action fail with a `DocumentException`, confirm that `handleError` receives it, and confirm that cleanup still runs. It should also confirm that some other exception stays silent.